The card screens load each section (basic info, introduction, education, careers, projects, works, honors, patents, languages, skills) through a shared async task helper whose entry point and callbacks have numbered names: execute2, doInBackground2 and onPostExecute2. These read like leftovers, differ from the familiar async-task vocabulary, and make every subclass and call site look unusual. The helper's hooks should go by the standard names execute, doInBackground and onPostExecute everywhere it is used. Loading, failure handling and rendering on all card screens must behave exactly as they do today.

In this fragment, PersonCardVisitorFragment, every section loader creates a CardDataTask with a type number and calls execute2. Type 0 takes a one-element list holding pageId, and types 2 through 10 take pageId and pageType. The inner task overrides doInBackground2 to switch on type and call the matching service. It overrides onPostExecute2, which calls super.onPostExecute2 and then renders only when the result is non-null and the fragment isAdded(). A comment in the load-everything method also names onPostExecute2 as the place where results arrive.

The need is naming, not behaviour. The shared helper, AsyncTaskUtils judging by how CardVisitorActivity declares DataLoadTask, exposes its hooks under numbered names, and every screen has to use those odd names. I want the helper to use the plain names, so that a reader of any subclass sees execute, doInBackground and onPostExecute. The helper's own declaration probably changes alongside. I still need to check it, so that the renamed methods keep the same parameter shapes: an Object varargs entry point, an Object[] background method and an Object result callback.

I rename at every site rather than add forwarding aliases in the helper that keep the old names alive. Aliases would leave two spellings in use and invite new code to pick either. Because the subclasses mark their hooks with @Override, renaming the base methods makes any subclass I miss fail to compile, which does most of the searching for me. The catch is any subclass that overrides without the annotation. A stale doInBackground2 there would compile and silently never run, so I still search the whole project for the three old names rather than trusting the compiler alone. Comments that cite onPostExecute2 also need updating, here and in CardVisitorActivity, or they will point at a method that no longer exists.

The work spans several files at once: this fragment, CardManagerFragment, CardVisitorFragment with its CardLoadTask and FETCH_ constants, and CardVisitorActivity with DataLoadTask, plus others probably. Each change is mechanical. The call sites keep their arguments, the switch bodies keep their cases, and super.onPostExecute2 becomes super.onPostExecute so the base class still runs its own post-step.

One edge case deserves care: calls that pass a single List, such as the type 0 load here and the list-based loads in CardManagerFragment. With an Object varargs entry point, the list lands as params[0], and the doInBackground cases cast it back. That holds only if the renamed execute keeps the same varargs signature and no other execute overload in the helper can capture a List argument differently. I need to confirm that in the helper before relying on it. The two-argument calls box pageId and pageType into the array exactly as before.

A test should pin down that behaviour stays unchanged. For a representative type, running the task should invoke the matching service and pass the result to the right renderer. A null result should skip rendering. A fragment that is no longer added should render nothing. The type 0 path should receive the list intact as its first parameter. A project-wide check that none of execute2, doInBackground2 or onPostExecute2 remains would catch an override that silently stopped being called.